The marker interface that makes a dialog open with immersive mode off is called UnusedMarker. That name hides what it does and invites someone to delete it as dead code, which would silently turn immersive mode back on for input, chat and contacts dialogs. It needs a name that states its purpose.

In AbsDialogFragment, the ImmersiveDialog gets immersive mode enabled unless the fragment is an instanceof UnusedMarker. Fragments such as LiveInputDialogFragment, StickerInputDialogFragment, ContactsDialogFragment and LiveChatDialogFragment implement it only to opt out. The interface has no members, so the type name is the only documentation. The name reads as a leftover, and that is a real risk: if it goes, these dialogs quietly switch back to immersive. I'm replacing it with an empty interface, NonImmersiveDialog, in the same package, with a short comment. I could add an overridable boolean on AbsDialogFragment, but the codebase already relies on the marker-interface pattern. Keeping it makes this a pure rename with no behaviour change.

Every implementer and the instanceof check have to switch together, or the opt-outs break. I'll search the whole project for remaining UnusedMarker references before removing the old type. A test should confirm that a NonImmersiveDialog fragment gets setImmersiveEnabled(false) and that other fragments get true.